When the expenses list response is malformed partway through, the shared expense list ends up half-filled: earlier entries are lost and only the items parsed before the failure remain, while the view is never told to refresh. A failed parse should leave the previous list untouched, matching the class's documented promise that errors leave the list as it was.

Right now onApiSuccess takes "lista_documenti" and then clears Fic.me.listaSpese straight away. It then appends each FicExpense as it reads it. If any getJSONObject or field read throws, the empty catch swallows it. By then the old contents are gone and only a partial set is in the list, and expensesView.notifyListUpdated is skipped. So the data and what is displayed silently diverge. The class comment says errors leave the list as it was, and the inline comment admits the opposite.

I'll parse into a local ArrayList<FicExpense> and only swap it into Fic.me.listaSpese, using clear plus addAll, once the loop finishes. Then I notify. I keep the same list instance rather than assigning a new one, because other code may hold a reference to it; that is worth a look. If "lista_documenti" itself is missing, the exception fires before the clear, as it already does now. A test should feed an array whose later element is malformed and check that the prior list is unchanged and no notification happens. A well-formed response should still replace the list fully.